Downloaded documents in the viewer never show up. The download saves files into a "Nimbus" folder, but the open path looks in the "ValmeRix" folder, so a file that was already fetched is never found and gets downloaded again. Even when a fresh download finishes, the document is not displayed, because the display step is skipped on the first load. Separately, the display preferences seem to be read from one place and written to another, so saved choices may not persist. Downloaded documents should open on the first try, be reused on later opens, and keep their display settings.

Three things in this activity disagree with each other. The download routine builds cacheFile under either the app-specific external Downloads directory (API 30 and up) or the external storage root, in both cases inside a "/Nimbus/" folder, with the file named by CommonUtil.getFileNameFromUrl. The task says the open path looks in a ValmeRix folder, so a cached file is probably never found there. I'll change both branches to "/ValmeRix/" so the same URL maps to the same file that the open path checks. Files already saved under Nimbus will be orphaned; I accept that rather than add migration. The parent-directory creation only runs when the file is absent, so that logic stays as it is.

After the download, the runOnUiThread block calls showPdf only if isDocLoaded is already true, then sets it true. That means a first load never shows anything. The intent is clearly once-only display, so the condition should be !isDocLoaded.

The sharedPreferences var starts as null and is separate from the preferences that onCreate reads from. It is probably assigned somewhere else, or not at all, so the display-choice apply/store routine may read or write a different store, or nothing. I'll make it a read-only getter that returns preferences, so there is a single source. I still need to check that nothing assigns sharedPreferences, because a val would break that. Tests should pin down the cache path for both SDK branches, that showPdf runs exactly once after the first successful download, and that saved display choices survive a restart.